MarketplaceGoodsObserver forwards updates to fragment helpers whose names, such as setupView$lambda$6$lambda$5, say nothing about what they do. Readers can't tell which branch shows the sort label and which shows the goods state. The calls should read by purpose, with behaviour unchanged.

Right now the observer switches on observerId. Id 0 casts the value to String and calls setupView$lambda$6$lambda$5. Every other id casts to List and calls setupView$lambda$10$lambda$9. The doc comments on those static methods in MarketplaceBaseGoodsFragment already say what they do. The first puts the selected sort's label on the sortBtn view. The second drives the empty view, where null means loading and only a loaded empty list shows it. The names are unclear, so I'm renaming them to showSortLabel and showGoodsState and updating the two call sites here.

This is the same cleanup as the renames in FaqBaseFragment and ShopFavoriteService, so it stays consistent with them. Dispatch and casts stay exactly as they are, including the default branch that throws ClassCastException on a non-List value. The methods are public static, so I still need to check the project for other callers of the old names. A test should check that id 0 updates the sort button text, and that null and empty lists toggle the empty view correctly.